Several participant screens and view models wrap their LiveData callbacks in different observer adapter classes, such as z4.ObserverAdapter, observers.LambdaObserver and observers.ObserverLambda. They all do the same job of forwarding a value to a lambda. The screens should share one participants-level observer adapter, so that observing code reads the same everywhere and there is a single class to maintain.

In ParticipantDetailDuringFragment, combinedLiveData, statusLiveData and resultsLiveData are each observed through `f` with the view lifecycle owner. Each gets a `new ObserverAdapter(27, …)` wrapping a ParticipantDetailDuringLambda with index 0, 1 or 2. FindParticipantsFragment, FindParticipantsViewModel, FollowingViewModel, FollowersFragment and ParticipantDetailAfterFragment also wrap their LiveData callbacks, but through `ObserverAdapter`, `LambdaObserver` or `ObserverLambda`. Each of these takes an int tag and a lambda. Having several near-identical adapters makes the observing code harder to follow and to keep consistent. So I'm moving all of these call sites to app.participants.FunctionObserver. For this fragment that means swapping the import and the three constructor calls.

I keep the int argument exactly as each site has it: 27 here, 28, 29, 26, 17 and 15 elsewhere. That number probably selects behaviour inside the adapter. Normalising it would be a separate change whose effect I'd have to check first. The lifecycle owners, the lambda indices and the `f` calls all stay as they are. FunctionObserver must take (int, lambda) and must treat each tag the same way the old adapters did. I still need to confirm that, and also check whether other files still import z4.ObserverAdapter. A test should pin down that each of the three LiveData emissions still reaches the matching lambda branch.